The message detail screen calls its libraries through short, unclear names: a one-letter lifecycle factory, a builder typed by a dotted package path whose methods are single letters, and an empty-state image field that seems not to match what the header layout binding exposes. Nobody can tell what these calls do, and they probably do not build against the published XPopup and RxLifecycle APIs. The screen should use each library's documented API and the binding's actual field names. Loading, no-network and no-data behaviour must stay exactly the same.

Right now getLifecycleProvider builds its provider with AndroidLifecycle.d(this). showLoading creates a builder typed as d.k.b.a_2.a_3, calls k(Boolean.FALSE), then i with the loading text, and casts the result of show() to LoadingPopupView. When the popup already exists, it calls j with the same text and shows it again. onNonet and the empty-list branch of the detail callback set an image through binding.headerSection.emptyIcon and text through emptyText. Nothing here explains what d, k, i or j mean, or where that builder type comes from.

I read these calls as the usual RxLifecycle and XPopup idioms. That gives createLifecycleProvider for the provider, and XPopup.Builder for the builder. On that builder, dismissOnTouchOutside(false) keeps the popup open on an outside tap and asLoading(text) produces the LoadingPopupView. The reused popup becomes setTitle followed by show(). The sibling screens' showLoading and getLifecycleProvider follow the same pattern, and I am changing them to the same calls, so all the screens stay consistent. I keep the lazy single instance and the null check because they stop repeated showLoading calls from stacking popups. I considered a shared helper in BaseMvpActivity, but that is a larger refactor than this cleanup needs. Importing com.lxj.xpopup.XPopup is the only new import in this file.

For the empty state, the header binding's image field should be emptyImage, not emptyIcon. The equipment list screen's empty state is moving to emptyImage too, which suggests that is the field the layout actually generates. I still need to check the included layout's view id, because a mismatch there only shows up at compile time. emptyText stays as it is. The drawables default_nowifi and default_nodata and both messages do not change.

Other screens still using single-letter calls, such as the refresh listeners in the list activities, need the same treatment. Those are handled file by file. For verification, the project must compile. A test or manual check should confirm that showLoading creates one popup that an outside tap does not close, and that a second call reuses it with the loading text. It should also confirm that no network shows the no-wifi image, and that an empty progress list shows the no-data image and its message.